Several Robolectric screen tests fail intermittently. They assert on state that arrives only after a server answer has been handled. In the matching connection progress test, the check that the stack activity is finishing sometimes runs too early. The tests should wait for that outcome so they pass reliably.

After tapping ibReject, the test waits until a connection_removed row exists for me and Bea. It then asserts straight away that stack.isFinishing(). The server writes the row while it handles the request, but the activity probably only finishes once the app has processed the response. That happens on a later step, so the assertion can run before finish() is called, and the test is flaky.

I'll fold the finishing check into the same TestServer.await condition as the row check. The wait then covers both the server side effect and the client's reaction, with no fixed sleep. This is the same pattern I'm applying to the other screen tests, where a one-shot assert that follows an await becomes part of the awaited condition. The test should still pin down both outcomes: the rejection is recorded for Bea, and the screen closes. Once assertTrue is no longer used here, the file's import of it may become unused and needs a look.